The class-list screen wires up its student loading and its toolbar title tap using short, unclear names such as rx.g.a_2.b(), rx.a.b.a_2.a() and com.b.a.b.a_2.a(...). These do not match the published RxJava, RxAndroid and RxBinding API, so the code is hard to follow and probably fails to build against those libraries. The calls should use the libraries' real names, with the same threading, error handling and tap behaviour, so that the screen builds and can be maintained. The same problem appears in other activities.

Both student-loading chains, one for the first class and one in the spinner selection handler, call loadStudents and then .b(...), .a(...), .c(...) and a final .a(result -> ..., error -> ...). The letters say nothing. From the arguments I read them as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, unsubscribeOn with io, and subscribe. The letter a is used for both observeOn and subscribe, and only the argument types tell them apart, which is why the chain is so hard to check. The toolbar title binding com.b.a.b.a_2.a(toolbarTitleArrow).b((rx.c.b_2<Void>) ...) is RxView.clicks(...).subscribe with an Action1<Void>.

I will rewrite each call with the real library method, keeping the order and the schedulers so threading does not change. I will keep the fully qualified names rather than add imports, which keeps the edit local and matches how the rest of the file already writes them. I will keep the explicit Action1<Void> cast too, so the lambda still picks the single-action subscribe overload. The lambda bodies stay exactly as they are: the empty result handler and the error path that stops the animation and shows ic_prompt_crazy.

The same pattern needs the same treatment in the other activities. Some of them use variants I have to map with care: FamilyMemberActivity has doOnSubscribe and throttleFirst, and PractiseAcceptActivity also uses CommonAdapter, convert and DividerItemDecoration. A check should confirm the screen builds, that choosing a class loads students with the loading animation, that a failed load shows the error image, and that tapping the title opens the spinner window.